The create-project callback in the animation editor calls its drawing and sticker views through short names such as `i`, `n`, `c`, `d` and `a`. It also reads the binding through a getter instead of the fragment's `binding` property. These names say nothing about what they do, and they no longer match the view and model API the rest of the editor is moving to. I want the callback to use the descriptive API, so it compiles alongside the renamed code. Picking a colour, changing the eraser, adding a photo sticker, applying a background and setting FPS must all behave as they do now.

Today the callback switches on a `kind` and touches the views directly. For FPS it calls `fragment.getBinding().previewView.setFps`. When a colour is picked, it sets `drawingView.i = true` and passes the colour to `setcolorForFF` on every `DrawingView` in `layoutDraw`. For a background bitmap it walks each layer's drawing view at `i * 2` and calls `n(bitmap, fragment.ratio.aspectRatio)`. A photo sticker goes through `currentStickerView?.a(ShapeItem(...))`. For the eraser config it calls `getBrushSettings().c(brushType)` and `.d(brushSize)`, then sets `i = false`. It is unclear what these one-letter members mean, and the fragment and views elsewhere are being moved onto readable names.

I'll map each call to the readable member that does the same job. The `i` flag becomes `setFloodFillMode(true/false)`, `n` becomes `setBackgroundImage`, `a` becomes `addSticker`, `c` and `d` become `selectBrush` and `setBrushSize`, and `getBinding()` becomes `binding`. The trap is argument order. `setBackgroundImage` takes the ratio first and the bitmap second, so I must swap them rather than rename in place, or the call won't compile. It still makes one call per layer, at the same `i * 2` position. `aspectRatio`, `brushType` and `brushSize` are extension properties on the model types, so this file needs to import them, along with `fontRes` and `NONE`, which other branches probably use. Note that `brushSize` reads the config's `opacity` field. I'm leaving that mapping as the model defines it, but it deserves a later look.

This only works if `ratio` and `frameAdapter` on `CreateProjectFragment` are reachable from here, so I need to confirm that fragment's fields are exposed. `DrawingBitmapSetter` gets the same `setBackgroundImage` rename, while `GifExportCoroutine` gets its own renames (`exportDrawing`, `init` and `frameAdapter.currentList`). A test should check three things. A colour pick turns flood fill on for every layer, and an eraser config turns it off and applies the brush type and size. A background bitmap reaches every layer's drawing view with the current page ratio. FPS updates both the preview view and the `tvFps` label.